The Canvas drawing branch in DispatchLambda treats its receiver as the project's own app.draw.CanvasScope. Compose's Canvas hands its draw block a DrawScope, so that cast does not match what actually arrives. It should expect the real Compose receiver so the editor path drawing runs correctly.

In DispatchLambda, tag 19 is the body of a Canvas draw block. It null-checks its argument as "$this$Canvas" after casting it to app.draw.CanvasScope. It then walks the EditorPageState's paths through a snapshot list iterator. The receiver Compose passes to a Canvas lambda is androidx.compose.ui.graphics.drawscope.DrawScope. Casting it to an app-local type is probably a ClassCastException waiting to happen, unless that type is a supertype of DrawScope, which I'd need to check. The fix is to cast to DrawScope and import it. I then drop the app.draw.CanvasScope import if nothing else in this file uses it.

I prefer this to keeping CanvasScope and adapting it. The receiver type is fixed by Compose, and the drawing calls further down should operate on DrawScope directly. Any other code that builds or passes a CanvasScope into this lambda still needs a look, as does whether app.draw.CanvasScope is still used elsewhere. A test should invoke tag 19 with a real DrawScope and check that it doesn't throw and that every path is drawn.